Page analytics calls in our fragment and activity base classes still go through the old `PageAnalytics` class in `cn.com.rentavio`. That library's entry point is now `DraneVexAnalytics`, and callers must use that name. The base classes should switch to it so page start, end, pause and resume tracking keeps working, with the same behaviour as before.

Today `AbsBaseFragment` calls `PageAnalytics.fragmentStart` on resume, right after `TalkingDataHelper.setUserId`. It calls `PageAnalytics.fragmentEnd` on pause. Both are guarded by a non-empty `mAnalysisID`. `StatFragmentActivity` pairs `PageAnalytics.pause` and `resume` with the TalkingData calls when `mNeedToInitStatService` is set. The analytics library now exposes `DraneVexAnalytics` in place of `PageAnalytics`, so every call site has to move to the new class. The plan is to change the import and the qualifier, keep the same method names and arguments, and keep the guards and TalkingData calls as they are.

I don't want a local wrapper or shim that keeps the old name. That would hide the library change and leave two names for one thing. A direct rename keeps the start/end pairing on `mAnalysisID` exactly as before. The comment's warning about changing the id between calls still applies unchanged. Other base classes or screens probably reference `PageAnalytics` too, so I should search the project for every remaining use. A test should confirm that fragment start and end, and activity pause and resume, still reach the analytics class with the same id, and that an empty id still skips tracking.